The socket response handler writes result codes as bare string literals: "88888" when the return element or the uuid is missing, and "99999" when no images come back. These values should come from the SDK's shared error-code definitions, like the codes used elsewhere, so callers see one consistent set and a code can't drift from its documented meaning.

In SocketHandlerImpl, resultReturn.setCode receives "88888" in two places. One is when the return element can't be found, which also builds a message and throws. The other is when the uuid is absent; there the uuid is set to "" and parsing continues. "99999" is set when images.getLength() is zero, and that case still counts as success. Apart from one comment on 88888, those literals are the only record of what each code means. The same kind of literals are being replaced with named ErrorCode members in ImageSDKImpl and ResultImage, so I'll do the same here: import com.galvovex.imgsdk.exception.ErrorCode and use UUIDNOTFOUND for both 88888 sites and IMAGENOTFOUND for the empty-images case.

I won't add local constants in this class, because that would duplicate the shared table. Control flow stays exactly as it is: same throw, same empty uuid, same success on zero images. I still need to check that ErrorCode.UUIDNOTFOUND and IMAGENOTFOUND really hold "88888" and "99999" as strings and that setCode takes that type. Otherwise callers that compare codes would break without any error. A test should feed a response with a missing return element, one with a missing uuid, and one with no resultImage elements, and assert that the codes are still "88888", "88888" and "99999".